The pre-Android-10 Wi-Fi set-up test collects the SDK's answer with its own anonymous callback: an array slot for the result, a hand-built list for progress updates, and an `onFailed` that throws from inside the SDK callback. The same collect-and-wait shape is written again privately in another test class and again in the harness's binding helper. This repetition is noisy and easy to get subtly wrong. I want this test to use the one shared, reusable way of collecting an SDK call's answer. Its checks must stay the same: the device network is forgotten, the MAC address is right, and the last progress message is right.

Today `requestWifiSetup` is handed an anonymous `CviCallBack`. `onDone` stores the result in `done[0]`, `onUpdate` appends to a local `updates` list, and `onFailed` throws an `AssertionError` with the message. The test then waits up to 10000 ms for at least four updates and switches back to "HomeNet". It waits up to 10000 ms more for `done[0]` before checking the saved networks, the `macAddress` and the last update's `message`.

The same collector exists as a package-private nested `Answer` in `CviApiSurfaceTest`: it holds `done`, `error`, `message` and `updates`, and has an `await()` that waits for either `done` or `error` with a 20000 ms limit. The binding helper in `AppHarness` hand-rolls a near copy too. So I move `Answer` into `AppHarness` as a public static nested class, make its members public, and have this test import `AppHarness.Answer`. Passing `answer` directly to `requestWifiSetup` removes the anonymous class and the now-unused `JsonObject`, `CviCallBack`, `CviError` and `List` imports. The other call sites have to change with it: `CviApiSurfaceTest` drops its own copy, and the binding helper returns through `reply.await()`.

The intermediate wait on `answer.updates.size() >= 4` stays a `waitUntil` at 10000 ms, because it has to happen before the second `join`. Only the final wait becomes `answer.await()`, which allows 20000 ms and also returns early on an error. One behaviour shifts here. The shared `onFailed` records the error instead of throwing. A failure from the SDK therefore no longer surfaces as an `AssertionError` carrying the SDK message. Instead `answer.done` stays null, and the `macAddress` check fails on a null result. The test still fails, but it is less clear why. I should probably look at asserting that `answer.error` is null, or at least include `answer.message` in a failure message, so a failed set-up stays easy to read.

The assertions themselves must not change. No saved configuration may still contain "cvi-Outlet4a1b27". The result's `macAddress` must be "02c0de4a1b27". The last recorded update's `message` must be "Back to HomeNet". Together these pin the join/leave sequence and the progress reporting exactly as before.